The SQL Server model implementation classes identify their structural features by bare integers. In FileGroupImpl the database files, read-only and file-stream features appear as 15, 16 and 17 in the containment list, the setter notifications and the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. The same pattern appears in the sibling classes. These numbers carry no meaning for a reader and silently go stale if the package's feature numbering shifts. I want every such use to refer to the package's named feature IDs, with behaviour left exactly as it is, so the code reads clearly and stays in step with the model.

Right now FileGroupImpl hard-codes its feature IDs. getDatabaseFiles builds an EObjectContainmentEList bound to this owner with ID 15. setReadOnly and setFileStream fire Notification.SET with 16 and 17. The reflective methods switch on those same three literals. eInverseRemove uses basicRemove for 15. eGet returns the getters. eSet clears and then adds all for the list and unboxes the Booleans for the flags. eUnset restores READ_ONLY_EDEFAULT and FILE_STREAM_EDEFAULT. eIsSet tests the databaseFiles field directly, so a query doesn't create the list. Anything not matched falls through to the DataSpaceImpl super calls.

The trouble is that 15, 16 and 17 only mean something relative to the feature count inherited from DataSpaceImpl. If a feature is added to a supertype, these numbers point at the wrong feature. Nothing fails to compile. Notifications would carry a feature ID that no longer matches, and reflective access would dispatch to the wrong case. A reader also can't tell which feature "case 16" means without counting through the hierarchy.

The fix is to use the package constants: SqlServerPackage.FILE_GROUP__DATABASE_FILES, FILE_GROUP__READ_ONLY and FILE_GROUP__FILE_STREAM. These are compile-time int constants, so they stay legal as switch case labels. They are the form EMF-generated code normally uses, which probably explains why the sibling classes get the same treatment. One alternative is to look the feature up at runtime through eClass or the package's EAttribute objects and ask for its ID. I'm not taking it, because switch labels must be constants and a lookup would add indirection in hot paths like eNotify. Another is private constants local to the class. That keeps a second numbering that can drift from the package, so I'm dropping it as well.

The constants must equal the current literals, or behaviour changes. I still need to check in SqlServerPackage that FILE_GROUP__DATABASE_FILES is 15, FILE_GROUP__READ_ONLY is 16 and FILE_GROUP__FILE_STREAM is 17, and that FileGroupImpl imports or can reach the package interface. The same check applies to ColumnPropertiesImpl, with IDs 4 through 8 for collation name, row-guid column, file stream, XML data type detail and bound rule. It also applies to DatabasePropertiesImpl's comment, file groups, log files, collation, owner, compatibility level and partition features, and to FileGroupReferenceImpl's file group at 4. The comments about lazy list creation, clear-before-add and null-versus-empty in eIsSet stay valid, because none of that logic changes. The comment on getDatabaseFiles still says "feature 15". That is true only while the constant keeps that value, so it probably deserves rewording to name the feature instead.

Other files in the package probably still hold literal IDs too, such as DatabaseFileImpl and the partition classes. Those need the same pass so the package is consistent. Any code that compares notification feature IDs against literals, such as adapters, also still needs a look.

Tests should pin down that nothing observable changes. Setting readOnly and fileStream on a FileGroup should fire SET notifications whose feature ID equals the package constant and whose feature resolves to the right EAttribute. Reflective eGet, eSet, eUnset and eIsSet by EStructuralFeature should round-trip each of the three features. eIsSet on database files should stay false for a fresh group without creating the list. Moving a DatabaseFile into another container should remove it from the original group's list. Asserting that each constant equals eClass().getFeatureID() of the matching feature would catch future drift.